The retry button in the search results renders its label through a composable-content class with an unclear name, bz2. That class also handles the up-next shuffle label. Readers can't tell what it does. The button's content should use a clearly named class so the composable code stays readable and maintainable.

In CoroutineLauncher, the branch that draws the retry pill calls renderSurface with a height of normalizeFloat(40.0F), the theme's button color and horizontal padding. It wraps its content in ComposableLambdas.composableLambda(196860649, new bz2(scope, theme, 0), composer). Kind 0 of that class renders the search_retry string. Its default branch renders up_next_shuffle. Since the class is being renamed to ShuffleRetryAction, I only need to point this call site at the new name. I keep the same arguments, the same kind 0, the same lambda key 196860649 and the same flags, so the composition identity and behaviour stay the same.

The other edits live inside that class: the Q-to-shouldExecute rename, the string lookup moving to AndroidLocals, and the retry label style now reading state.type.label. Any other construction sites of bz2 probably need the same update and still need a look. A test should confirm the retry button still shows the search_retry text, and that recomposition skipping still happens when (changed & 17) == 16.